Two problems come up when sharing to WeChat. Square images are never downscaled: a large square picture is decoded at full size for the share thumbnail, while non-square images are reduced toward about 200px on the longer side. Also, every share task starts its own thread pool, and those threads stay alive after the task finishes, so repeated sharing piles up idle threads. Both should behave sensibly.

The sampling logic compares outWidth and outHeight with strict inequalities. The width branch needs outWidth > outHeight and the height branch needs outWidth < outHeight, so when the two are equal neither branch runs and inSampleSize stays 1. A 1000x1000 image then loads full size, while 1000x600 gets 5. I make the height branch use <= so square images divide their side by maxSize, the same way the longer side does elsewhere. Images at or under 200 on their longer side still keep 1, and the later guard against inSampleSize <= 0 stays. A test should check that a square over 200px gets the same sample size as a landscape image with that longer side, and that a 200x200 image keeps 1.

Each instance builds a five-thread fixed pool that is used only by executeSelfTask and never shut down. I call service.shutdown() right after executeOnExecutor. Shutting down still lets the task already submitted run, and once it ends the pool's threads exit. Calling executeSelfTask a second time would fail anyway, because an AsyncTask runs only once. I update the field's comment to say this.